QuotaMonitor still calls the old names on the timer's first range, the timer, the connection and the connection's owner, so it no longer fits the reworked connection and timer API around it. It should use the current accessors and keep its behaviour: the same 300/60 limits, a timer value of 0 before start or while inactive, and capacity and usage read at the computed limit.

Today the constructor path sets the first range's timeout to 300 for RING_PROTECTION and to 60 for every other action. timerValue returns getItems2 only when the timer exists and isActive holds, and 0 otherwise. computeLimit passes connection.isEnabled into clampedDiff. getCapacity and getUsage both take getLimit and read capacityAt and usageAt on the owner. The surrounding types now read their values through other names: the range takes a limit, the timer's activity check is isActive6, the connection flag is isVisible, and the owner reports getBitsFor and getMegabitsFor. I could add alias methods on those types so this class stays as it is. I prefer to move the call sites, because one set of names is easier to keep in line with the new port and rate accessors on Connection2.

getUsage returns an int, but getMegabitsFor gives back a boxed or decimal value. I take intValue, which probably cuts off any fraction, and I need to confirm that this matches what usageAt returned before. getBitsFor should fit the long return of getCapacity. I also need to check that isVisible has the same meaning as isEnabled, since it decides the clamping in computeLimit. Tests should pin down several things: the limit is 300 for ring protection and 60 otherwise, timerValue is 0 when the timer is null or inactive, capacity equals getBitsFor at the limit, and usage equals the integer part of the megabits at the limit.